The user session view model is hard to read and probably does not build against the real libraries. It calls single-letter methods such as q, a, K and B on its LiveData fields, its disposable container and its RxJava chains. For fetching the contest status and the user, loading status, joining a contest, logging in and out, and publishing the login flag, the view model should call the actual library methods. The behaviour should stay the same. That way the code compiles and anyone maintaining the session flow can see what each step does.

Right now every place in the view model that touches a library type, apart from subscribe and doOnError, goes through a method whose name tells me nothing. The user and contestStatus LiveData fields and the flag set from publishFlag are written with q. Each fetch adds its subscription to disposables with a. The Rx chains call K and then B with the main and computation schedulers before subscribe. Reading the chain, K takes the scheduler the work is subscribed on and B takes the one results are observed on. The names themselves say none of that, and they probably do not exist on LiveData, CompositeDisposable or the RxJava types.

The fix is to use the real API names: setValue on the LiveData fields, add on disposables, and subscribeOn and observeOn in the chains. I will keep the arguments exactly where they are now. The main scheduler stays with the first call and the computation scheduler with the second, so the mapping is one to one and the behaviour does not change. I could add small helper methods named q or K that forward to the real calls, but that would keep the unreadable names alive and spread them further. Renaming in place is clearer.

Not every q in the class goes away. updateUser still calls userEvent.q, and only when the user has features. What that method is on userEvent's type is unclear, and I am leaving it for now. The same pattern shows up in the sibling view models: loadCompleted, subscribed, errorMessage and the loading flag in CreditsViewModel keep q, while the plain LiveData writes there switch to setValue. Each of those types still needs a look before anyone assumes q means setValue there.

One thing I want to check rather than assume: setValue on LiveData has to run on the main thread. These chains call observeOn with the computation scheduler, so whatever q did before, the consumers will now call setValue from that scheduler's thread. That needs a look, probably in how the schedulers provider is set up or whether postValue is needed. I am not rewiring the schedulers in this pass. I would rather flag it than quietly treat the current arrangement as correct.

This is a project-wide cleanup, not a one-file change. ShareContactViewModel, AgendaViewModel and CreditsViewModel get the same treatment. In those files the chains also use q, n and H, which map to doOnSubscribe, doOnError and subscribe. Timber calls become tag followed by d. ZonedDateTime's Z and x become now and isAfter. The credits repository call becomes fetchCreditPack, so that repository's interface changes as well. Any other callers of these renamed methods still need checking, which a full build will surface.

For tests, I want each fetch to pin down its result. fetchContestStatus and fetchStatus should publish to contestStatus. fetchUser and joinContest should update user. userEvent should fire only when features are non-null, so a user without features must not reach it. login should push the emitted Boolean into the flag. Errors on the paths that use ignoreError should leave the LiveData untouched. A test should also confirm each subscription lands in disposables, so clearing the view model disposes it. Running with trampoline schedulers lets those assertions run synchronously.